The sound-selection list adapter does not build against the project's real dependencies. Its image loading, click-position lookup, app-name lookup and click callback use short, unclear names that do not match the Glide library, RecyclerView's view holder, the `AppItem` model or the listener the app-selection dialog expects. The list should load each app's icon, show the app name and report the tapped row so the user can pick an app.

Today the adapter loads each icon by chaining `e_2.c(context).a(filePath).a(iconView)`. It gets the tapped row from `viewHolder.e()`, reads the label through `app.getName()` and forwards clicks to `itemListener.onItemClick`. These names are unclear and do not line up with the APIs the project uses. I will write the loading call in Glide's own form: `Glide.with(context).load(filePath).into(iconView)`. The row lookup becomes RecyclerView's `getAdapterPosition()`, and the name comes from `getAppName()` on `AppItem`. The file path is still built the same way, as a `file://` prefix plus external storage plus the icon path, so icon lookup does not change.

The click handler changes meaning slightly. This list serves the app picker, since `SelectAppDialog` is imported, so the tap should call `selectApp(position)` rather than a generic item-click. I need to check that the listener interface declares `selectApp` and that the dialog implements it.

The same renames are needed in every adapter and dialog that loads images or reads positions, so I will apply them everywhere at once. A test should check three things: a row shows its icon from the external-storage path, the app name comes from `getAppName()`, and tapping a row passes its adapter position to `selectApp`.